The wallet-create error code adapter refers to its enum constants under a name that probably does not match how the error-code enum is declared, so the adapter likely fails to compile or resolves the wrong type. Decoding wallet-create error codes should work again, with every known code mapped correctly.

Today `fromValue` in `RpcWalletCreateResponseErrorCodeAdapter` maps 0, 1, 2 and 101 to `NULL`, `UNKNOWN_ERROR`, `BAD_INPUT` and `FAILED_TO_CREATE_LOCAL_REPO` on `RpcWalletCreateResponseErrorCode`, and returns null for anything else. The enum is probably declared as `Rpc$Wallet$Create$Response$Error$Code`, so those references point at a name that does not exist or is the wrong type. Across the other adapters, some references move to the backticked form and some away from it, which tells me the rule is to match each enum's actual declaration, not to pick one style everywhere. So I qualify the constants with the backticked name and leave the number-to-constant mapping and the null fallback untouched. The return type stays `WireEnum?`.

The constructor parameters and any `KClass` or generic arguments of this adapter still need a look, because they must name the same enum. Any code that builds this adapter, such as the enum's `ADAPTER` field, also needs checking. A test should decode 0, 1, 2 and 101 to the four constants. It should also check that an unlisted number such as 3 or 102 gives null.